The advisory message center only reacts when the user confirms the disclaimer pop window. Meeting features cannot tell it to show their disclaimers, so recording, AI summary, AI companion, live stream, caption and server-customized notices never reach it. It should accept these feature events, and any ready-made message, and show the matching disclaimer. Also, when the legal transcription notice appears in its own panel, the center should stop showing the closed caption notice so users don't see it twice.

Today the view model's handler for AdvisoryIntent only covers OkButtonClicked, which stores isNoLongerRemind and clears the messages. sendIntent on the center intents only handles AcceptIntent and DeclineIntent, and both clear the list. Because AdvisoryIntent is sealed, each new feature event needs its own branch in that when. I map each one to a message and pass it to the existing dispatchMessage. Recording and recording reminder both become MeetingRecordingMessage. Summary and the SDK's AiSummary both become AiSummaryMessage. Companion, live stream and captions get their own messages. Live stream is sent with null disclaimer info, because the intent carries none. The customized-disclaimer and generic message intents already hold a message, so I pass it through unchanged. I prefer one place per event over having callers build messages themselves, so duplicate sources like the two summary events stay consistent. I also add a dispatch alias for sendIntent so callers can use one verb.

For the legal transcript case, clearing everything the way Decline does would wrongly drop other notices. Instead I filter ClosedCaptionMessage out of the current list and keep the rest. Since the state may still be null, I use orEmpty. Tests should check each intent produces the expected message. They should also check that LegalTranscriptShown removes only the caption notice, keeps the others, and yields an empty list when there is no state yet. Callers that send these events still need wiring, and that needs a look elsewhere.